The in-app browser screen that opens pages such as the privacy policy uses a plain Android web view client, unlike the rest of the app's QMUI web view setup. It should use the QMUI client so page loading behaves consistently inside the QMUI web view container.

Right now SimpleBrowserActivity creates a QMUIWebView, adds it to binding.webViewContainer with addWebView(webView, false), and then hands it a stock android.webkit.WebViewClient. That mixes the QMUI container and view with a client that knows nothing about them. QMUIWebViewClient probably cooperates with the container better. I'll pass QMUIWebViewClient(false, false). I'm inferring what the two flags mean, so I'll confirm against the library before relying on them. The ChromeClient, the back button wiring through DispatchLambda and the container call all stay as they are. The plain WebViewClient import goes away and the QMUI one comes in.

A test should open the browser from the profile's policy row. It should check that the title reads 隐私政策 and that the web view's last loaded URL is PrivacyDialogHelper.policyUrl. Pressing the back control should finish the activity. That pins down that swapping the client doesn't break loading the page or closing the screen under Robolectric.